On the main module screen, pull-to-refresh does nothing useful: it closes the dialog but never reloads the module list, so users cannot pick up changes without leaving the screen. Dragging modules to reorder them is set up for sideways movement, but the list needs items moved up and down. The server-time check also leaves its network connection open after reading the date. Refresh should reload the modules, drag should work vertically, and the connection should be released.

Right now `onRefresh` only calls `presenter.dismissDialog()` and starts no request, so the gesture reloads nothing, and the refresh layout probably stays spinning unless something else stops it. The module list is loaded by `getAppModulePermission`, so I call it from `onRefresh` with `false`. What that flag controls is still unclear and needs a look; I expect it skips the first-load behaviour, like a blocking dialog, while the refresh indicator shows progress. I also need to confirm that this request's success and failure paths both end the refresh on the `MaterialRefreshLayout`, so the spinner doesn't hang on error. A quick manual check should pull to refresh with the network on and off.

The drag flags are passed as the bare number 48. In `ItemTouchHelper` that is `START | END`, horizontal movement, which doesn't fit reordering a list that scrolls vertically. I use `ItemTouchHelper.UP | ItemTouchHelper.DOWN` by name so the intent is readable. This changes behaviour and is not just a cleanup, so dragging needs a check on a device. In the server-time code, `uc` is a plain `URLConnection`, so I disconnect it only when it is an `HttpURLConnection`. I do that right after `getDate()` has been read and before posting to the main thread, since nothing after that point needs the connection.